The vehicle bottom sheet callback on the map screen no longer matches the reworked map fragment, its binding and the map view model. It still refers to the old cluster manager on the binding, the old slider name, the old package and user sources and the old analytics helper, so it does not build. Hiding, collapsing and expanding the vehicle sheet should behave as before: restore the selected car on the map, fire the Adjust event and log the content-view analytics event. That event should go through the shared analytics entry point as a parameter bundle.

Right now the callback reaches into the map fragment through names that are gone. It reads the rent button from vehicleInfoLiveData.value?.button, gets the selection from binding.clusterManager.selectedItem(), reads the pager through binding.vehicleSlider, and re-adds, inserts and refreshes cluster items on binding.clusterManager. It also reads rentPackageSource and currentUserSource, filterState.selection and filterState.prices, and calls SearchResultMatcher.findModel and findPackage. The content-view event goes through Analytics2.logContentView with a long list of positional arguments. None of that matches the current fragment and view model, so the class has to be brought in line with them.

Most of the work is renaming, and the hidden-state flow should stay in the same order. When the sheet hides outside the pre-rent state, the selected cluster item is stored in hitSelections under its hit. Then the package selection is cleared, the sheet layout is refreshed, and the waiting-vehicle check runs. After that, the item for the current slider hit is re-added, a fresh selected MapClusterItem is reinserted, and the map re-clusters. The view now owns the cluster machinery, so I go through binding.mapView: selectedItem, clusterManager?.addItem, reinsertClusterItem and clusterManager?.cluster(). The slider becomes vehicleSearchSliderView. PageChangeCallback already uses mapView.reinsertClusterItem and findClusterItem with filterState.models, so I follow the same pattern, passing selected and active as true where the old insert asked for renderer and selection. The hit's coordinates come from getLatitude() and getLongitude().

The cluster manager on the map view is nullable, probably because the map may not be ready yet. I use safe calls rather than asserting, so a hide before the map is ready skips the re-add and re-cluster instead of crashing. reinsertClusterItem is called directly on mapView, so I still need to check what it does when the cluster manager is missing and what it returns into hitSelections. The existing throwing points stay as they are: the hard cast of the pager adapter, the get on the hits list, and currentHit!!.

For analytics I considered keeping a content-view helper with positional arguments. But the shared Analytics entry point takes a Bundle and an event name, and RentBundles builds bundles the same way. So I log "fb_mobile_content_view" with the content type, currency, product name, brand, list name and variant as named keys. The old call also passed a zero value and an empty content id. The new bundle does not include them, so I need to confirm that whatever consumes the event does not depend on them. The Adjust block only changes the package list to filterState.packages and the matcher calls to findModelForHit and findPackageForHit. The package and user checks read selectedPackage and currentUser.

Other callers of the renamed members also need a look. VehiclesChangeHandler now reads rentState. That makes me unsure whether pickupLoadingSource, which this class still uses for the waiting state, is still the right source, so I need to check it before relying on it. MapFragment needs to keep exposing updateSliderSelection, findClusterItem, refreshSheetLayout, vehicleInfoState and waitingVehicleBottomSheetBehavior as this class uses them.

A test should cover three things. First, hiding the sheet with a populated slider: the current hit ends up in hitSelections as a selected item and the map re-clusters once. Second, expanding the sheet with a package selected: one Adjust event is tracked, and the content-view event carries exactly the bundle keys above, only when the model lookup succeeds. Third, onSlide and the expanded state adjust rentButtonLayout's margins when it is present and leave things alone when it is null.